The sign-in helper in the test harness makes every test wait for the first sync to finish after the main menu opens. Most tests don't care about that sync, and the wait hides timing that some tests need to exercise. Sign-in should only get to the main menu. Tests that depend on the first sync finishing should wait for it themselves.

Today `SignInHarness.signIn` launches the login screen, delivers the authorization response, and waits for the response activity to finish. It then builds `MainMenuActivity` and blocks on `await(() -> !DataSource.isSyncing())` before returning the controller. Its doc comment explains why: a template download that is under way when the sync reloads the forms is lost. That is true for some flows only, yet the wait is forced on every caller, and it ties the harness to `DataSource`.

I'll have `signIn` just build and return the main menu controller. The doc comment becomes a simple description, and the `DataSource` import goes away. The callers that rely on the sync being over then need their own `await(() -> !DataSource.isSyncing())` with a comment saying why:
- `MainDataLoaderTest`, which checks the store that the first sync fills.
- `PDFFormTest.openBlankForm` and the assignments blank-form test, because of the lost template download.
- `LocationTrackingTest`, because a tracking save waits on the main thread for the sync to end.

Some other tests may now run while a sync is still going. Their assertions probably need loosening, for example matching a row by "31 " instead of the full title, and their comments may need a look.